AccountPicker talks to Firebase Messaging, the Play Services task result and the handshake protobuf through short, unclear names such as q(), b(), p(), l(), o0() and E0(), and through the task type i_2. That is hard to read and breaks as soon as those libraries expose their normal public API. It should use the documented public methods while keeping its current behavior.

Today the constructor registers for the messaging token with messaging.q().b(this::onTokenResult). The callback takes an untyped i_2 and sets accountEmail to the cast (String) task.l() when task.p() is true. getCredentials builds the handshake credentials with Credentials.o0().E0(accountEmail).build(). The data provider interface is imported from app.provider. The other files are moving to the standard names in the same way: the Handshake.Builder type, getStream-style results, and the Firebase getInstance/Task API. So this class has to follow, or it won't compile against them. I map q() to getToken(), b() to addOnCompleteListener, p() to isSuccessful() and l() to getResult(). Typing the callback as Task<String> drops the cast. On the proto side, o0() becomes newBuilder() and E0 becomes setToken. The DataProvider import moves to data.DataProvider, which I need to check exists.

Behavior must stay the same. accountEmail starts as "" and stays "" if the token fetch fails. It changes only on success. A test should pin two things: a failed Task leaves the credentials token empty, and a successful Task<String> puts its result into getCredentials().getToken().